The OTP activities all inherit from BaseActivity, but each one calls its helpers under a different name. Window setup is prepareWindow in one screen, initActivity or initViews in others. The countdown text is setCountdownText or updateTimerText. Field reading is getTextValue or getTextFromView. Feedback is showSnackbar, showToast or showError, and parsing is parseResponse. This makes the screens hard to read side by side, and it blocks shared changes to these helpers. I want the tax-pay OTP screen to call the shared helpers by the same names as the other OTP screens, with no change in behaviour.

The tax-pay OTP activity runs the same flow as the other OTP screens. In onCreate it sets up the window and inflates the layout. It starts a CountDownTimer whose onTick renders remaining time into timerText, and it restarts a timer from ReSendOtp. It branches in the response handler on the parser type: OtpResentParser, GetScreenMsg_Parser, or the verify response. It reads the OTP field in TaxPayClick and checks that it is longer than 4 characters before building TaxPayVerifyOTPReqModel. It reports network errors and the "expired" status with a snackbar-style message anchored on otp_TaxPay. Today it does all of this through prepareWindow, ViewUtils.setCountdownText, parser.parseResponse, showToast, showSnackbar and getTextValue.

The problem is naming, not logic. Sibling activities such as FDRequestOtpActivity, FDOTPActivity and ScheDuleTransferOTPActivity reach the same behaviour through other names. This file is one piece of a wider move onto a single vocabulary: setupWindow, ViewUtils.showRemainingTime, parser.parse, getFieldText, and showMessage. The base and utility classes are being reshaped so that each concept has one name. Any caller that keeps an old name will stop compiling, so this file has to follow.

I am renaming call sites only, not adding adapters or keeping deprecated aliases in BaseActivity. Aliases would let the old names survive and drift again, which defeats the point. showMessage covers two cases: with a view argument it replaces showSnackbar, and with a single string it replaces showToast. I am assuming the base class provides both overloads, since the sibling screens rely on both forms. I still need to confirm that each overload keeps the same presentation. If the one-argument form stopped being a toast, the "OTP re-sent successfully." feedback would look different.

The arguments stay exactly as they are. Both countdown call sites keep millisUntilFinished, 1000L and timerText. The OTP length check stays `> 4`, and the verify request still receives the field text, the user id, the activation code and the request_cd extra. The parsed models are still cast and unwrapped through list.get(0), and the status checks compare against the same values. The caught exception types in TaxPayClick are untouched. This activity already overrides onNetworkError, whereas ScheDuleTransferOTPActivity is moving from onError to it. I should check whether this file's response callback name also needs to line up with onResponse as the other screens now do.

Beyond this file, the remaining callers of the old names across the project still need a look. That covers every activity, fragment or helper that calls prepareWindow, setCountdownText, parseResponse, getTextValue, showToast or showSnackbar. The compiler will flag them once the old names are gone from the base types, and the build is the real checklist here.

For tests, I want to pin down behaviour rather than names. The countdown text should still update each second in the same format. A 4-character OTP should send no request, and a longer one should. A resend status of 0 should produce the success message. A verify status of 1 should show the expiry message on the otp_TaxPay view. A network error should surface the same text as before. If BaseActivity's showMessage overloads can be exercised under a Robolectric-style test, asserting toast versus snackbar for the two forms would catch a presentation regression.